On a device whose back camera offers no preview size matching the screen's aspect ratio, the camera screen launches with no preview at all. The preview should still start, falling back to a supported size, so the app is usable on such hardware.

getBestPreviewSize in CameraManager collects supported preview sizes matching the screen ratio into sizeList2. It takes the second entry if there are two or more, otherwise the first. When nothing matches, sizeList2.get(0) throws. setCamera's catch swallows the exception, so camera still points at the opened camera but startPreview never runs. I'll fall back to sizeList.get(0), the first supported size, when the filtered list is empty, the same way picture sizes are chosen. That is better than dropping the exception handling, and better than picking a nearest-ratio size, which the code has no notion of. I'll also log in setCamera's catch so failures like this stop being silent.

The test in LaunchTest opens camera 0, restricts "preview-size-values" to "640x480", releases it, then launches. It checks that the shadow camera is previewing and that the preview width is 640. 640x480 is presumably not the test screen's ratio, so this exercises the fallback path.